The padded divider item decoration exposes its drawable setter under the odd name setDrawable2, which does not match the conventional setDrawable name callers expect. Its debug logging also hardcodes a tag string instead of reusing the class's shared tag. Callers need the conventional name, and log tags should be consistent.

PaddedDividerItemDecoration has a public setter, setDrawable2, that takes a Drawable? and throws IllegalArgumentException when it is null. The comment explains why: the divider should only become null when the theme has no listDivider. The name is unclear, and it does not match the usual setDrawable of a divider decoration. I'll rename it to setDrawable and keep the body, including the null rejection. Any call sites that use setDrawable2 will break at compile time, so I need to search the project and update them. A test should check that setDrawable(null) still throws and that a valid drawable is accepted.

In drawHorizontal, the log call uses the literal "PaddingDividerItemDecor", which is probably a typo of the class name. I'll switch it to TAG so every log line in the class uses one tag. I still need to confirm that TAG is defined, probably in a companion object, and holds the intended value. If it isn't defined, I'll add it.